The activities report session starts and ends to Umeng through an unclear class, `com.umeng.a.a_2`, calling `b(this)` on resume and `a(this)` on pause. This is hard to read and maintain. Every activity should report its lifecycle through Umeng's documented analytics API instead, keeping the existing behaviour.

This EntryActivity calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause, right next to the PageTracker page start and end calls. Nothing says which call is resume and which is pause except where they sit. The same pairing appears in SingerListActivity, SecondItemListActivity, PlayActivity, ItemListActivity and a second EntryActivity, which writes out the full `com.umeng.a.a_2` path. I want all of them on `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping the same order after the super calls, so that intent is readable and the SDK's public entry points are used.

In this file I add the `com.umeng.analytics.MobclickAgent` import. I leave the existing `com.umeng.a.a_2` import alone, though it is probably unused now and worth checking later. The PageTracker calls stay as they are. I still need to confirm that the bundled Umeng library exposes MobclickAgent and that `a_2` has no other users. A check should show that each activity's resume and pause still reach Umeng exactly once, in the same order relative to page tracking.